The map-or-list screens no longer share one vocabulary. Each one drives its own variant of the map base screen, with its own names for the same things: the user's last fix, the map search centre, the search radius, the loading view, the GPS prompt message and the marker icons. The other map screens are moving to a single shared base, and the monthly parking garages screen has to move with them. Otherwise it no longer builds against that base. Its behaviour must stay exactly as it is: list and map searches, radius and limits, loading handling, and replies and failures.

Today ParkingMonthlyGaragesActivity overrides loadGarages, getGpsMessage and onLocationReceived. It reads gpsLocation, currentLocation and mapRadius, shows modalBottomSheetState.loadingIndicator and calls dismissLoading. It sets extraKey, trackingKey, pinOnIcon and pinOffIcon before super.onCreate. The shared BaseMapActivity that ParkingGaragesActivity and ElectricRechargingPointsActivity now use has one set of names for all of this. Against it, this screen's overrides point at nothing and its fields don't exist. The work is mostly a faithful rename, and the point is to keep the logic identical.

The mapping I'm using is this. The request entry point becomes requestData(showLoading). The user's fix becomes lastLocation, and the list search still falls back to defaultLocation. The map centre becomes mapLocation and the radius becomes searchRadius. The loading view is binding.loadingView, and hideProgress replaces dismissLoading in all three places: the no-GPS branch, every MonthlyListEvent, and a failure matching one of our two requests. showGaragesList and showGaragesOnMap become showList and showMap. For configuration, extraKey becomes featureKey and trackingKey becomes category. The "on" garage drawable goes to clusterIcon and the "off" one to markerIcon, which is probably the closest match to how the old pair was used; I should check it on a device. The GPS message turns from a function into the gpsMessageRes property, because the base now declares it that way. mapLoaded, mode, gpsPrompted, listEnabled, hasSearch and onListSelected keep their names.

The one real signature change is onLocationFound(location: Location?). It now accepts a nullable location where onLocationReceived took a non-null one. I return early on null, before assigning mapLocation. ElectricRechargingPointsActivity takes a different approach: it only skips the assignment and still switches to map mode and requests. I don't want that here. With a null location this screen has no fix, and the old code only reloaded and called super for a usable fix. So returning keeps the previous semantics. Otherwise the handler is unchanged. mapLocation is stored first, then the non-zero-latitude check gates a switch to MAP, a requestData(false) and the super call. As a result a fix that fails that check still moves the search centre without triggering a load.

While in the map branch, I'm dropping the two bare currentLocation.latitude / currentLocation.longitude statements. They are expressions with no effect. The BusinessCardBody itself keeps its arguments. On the map side that means mapLocation's coordinates, the radius, the request limit, page 0 and a last argument of 100 once the map has loaded or 20 before. Before the first map reply the radius stays 300.0f with a null limit, and after it the radius is searchRadius with the limit of 100. Reply matching is untouched. A non-empty list reply goes to showList, and any reply to mapGaragesRequest goes to showMap and sets mapLoaded. Failures still compare requests by identity.

Other map screens and the base are already being moved over. So I only need to make sure nothing else still refers to this screen's old member names. A project-wide search for loadGarages, getGpsMessage and onLocationReceived will confirm that.

A test should pin a few things. The map request uses mapLocation with a 300 radius and no limit until a map reply arrives, then searchRadius and 100. The list request centres on lastLocation, or defaultLocation when there is no fix. onLocationFound(null) changes neither the mode nor mapLocation and posts nothing. A fix whose latitude is 0.0 updates mapLocation but posts no request. hideProgress runs for every MonthlyListEvent and only for failures of our own requests.